The request code 39321 is hard-coded in many places across the violation-payment and bank-authorization flow. Each screen that starts the next step must agree with the one that finishes it, so a typo or partial edit breaks the chain without any warning. Give the shared request code one named home and use it everywhere.

Right now OpenItemInfoClickListener, in its else branch, calls startActivityForResult with the literal 39321, then posts a user action through ActionReporter. The same literal appears in the other listeners, in the startActivityForResult calls of the activities, and in the onActivityResult handlers that call RequestLiuCheng.finithActivity. A comment in one of those places even warns that the codes "must change together". That is the real problem. The number carries a contract, and nothing enforces it.

RequestLiuCheng already sits at the centre of the finish flow, so it is the natural place for a REQUEST_CODE constant, plus a RESULT_CODE for the 65536 passed in ActivityBankCompleteConfirm. I use the constant here and import the model class. The behaviour stays the same as long as the constant's value is 39321. A test should check that, and a search should confirm no literal 39321 remains in the flow.